The library tab test writes a TXT file and puts it on the shelf. It never says the phone's external storage is mounted, though the reader opens no book without it. The test's setup should match the state the app needs to open books, so the test runs against realistic conditions and stays in step with the reading tests.

LibraryTabTest writes a small TXT file ("The river ran under the moon.") and registers it through NewShelf.forLaunch().getBooksByFile. Then it resets DkEnv's web-access confirmation and appReady. Nothing sets the external storage state, so the test relies on whatever Robolectric defaults to. The reader will not open a book unless storage is mounted, so a flow that goes from the library tab into a book probably cannot get past that check. The new ReadingSettingsTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setUp, and this test should do the same.

I will set MEDIA_MOUNTED right after the book is registered and before the DkEnv resets. I will add a short comment explaining why, since the reason is not obvious from the test itself. I am choosing the Robolectric shadow over faking the app's own storage check, because the shadow leaves the production code path untouched. I will also need to import Environment and ShadowEnvironment. Every assertion in the test stays as it is.